The JPEG compression in ImageHelper never uses its highest starting quality for small images. In the minSizeKb-based routine, images up to 1.2 times minSizeKb should start at 0.3 but get 0.28. In the fixed-threshold routine, images of 35 KB or less should get 0.7 but get 0.6. Small images are compressed harder than intended. The tiers should apply as designed.

Both quality selections have the same fault. The first test stands on its own: numk <= minSizeKb*1.2 sets 0.3, and numk <= 35 sets 0.7. The next test is a separate if instead of part of one chain. Any value that passes the first test also passes the wider second test (<= minSizeKb*1.5, <= 65). So 0.3 is always replaced by 0.28, and 0.7 by 0.6. The comments next to these blocks describe only the behaviour that results, with no 0.3 or 0.7 tier, so they hide the problem.

I'll turn the second test into an else if, so each block becomes one chain and the first matching tier wins. I could delete the dead first branches to match what the code does today, but the intent is clearly a separate top tier for the smallest images. Reordering the tests would work too, but it gives the same result with more churn. The boundaries stay inclusive as written. With minSizeKb 20, 24 KB gives 0.3 and 25 KB gives 0.28. In the other routine, exactly 35 KB gives 0.7 and 36 KB gives 0.6. The lower tiers stay as they are. I'll rewrite both comments to list the full set of tiers, including the restored top ones. Tests should pin the value on each side of each boundary: 24 and 25 KB for minSizeKb 20, and 35, 36, 65, 66, 84 and 85 KB for the fixed routine.